The watch-face widgets each hard-code the ambient-mode fade times: 150 ms when entering ambient and 200 ms when leaving it. The world clock widget alone repeats these numbers for its label colour fade and again for its back-plate fade, and comments elsewhere say the text and the plates must stay in step. Tuning the timing today means finding every copy, and missing one makes text and plates drift apart. The durations should live in one shared place that all widgets use. While there, the misspelled "wordClockwork" locals should read as the world clock they are.

Right now the world clock widget picks its ambient transition time inline in two places. In the colour-fade branch, `duration` is `inAmbientMode ? 150L : 200L` and goes to `PrimaryColorAnimation`. In the back-plate branch, `durationBackPlate` is `inAmbientMode ? 150 : 200` and goes to `ImageAnimation`. The comment above the colour fade says the back-plate animation in LayoutMedium uses the same durations so both fades end together. Nothing enforces that. It only holds because someone typed the same two numbers twice, and the date, steps, compass and week-number widgets each carry their own copies too.

The cause is just duplication, so the fix is to name the two values once. `WatchConst` already lives in the watchfaces package, and several sibling widgets are getting an import for it, so I'll put `AMBIENT_IN_DURATION` and `AMBIENT_OUT_DURATION` there as longs. Then every widget selects between them with its existing ambient flag. I considered a per-widget private constant or a helper on the shared animation classes. A widget-local constant would still leave the world clock, steps and date widgets free to drift from each other. A helper on the animation types would push a policy decision into generic components that also serve non-ambient animations. A plain pair of constants in the watch-face constants class is the least invasive option and matches how the callers already branch on the flag.

The behaviour must not change. Entering ambient stays at 150 and leaving stays at 200, and the direction of the ternary in each call site is preserved: in-ambient maps to the "in" constant. One inline literal here was `150L` and the other a plain int `150` widened to long. Typing both constants as long removes that inconsistency without affecting the value. This file may already reach `WatchConst` through an import or a same-package reference. I still need to check that it compiles, and add the import if it doesn't.

Separately, the local built from the zoned `DateTime` is called `wordClockwork` in both the LayoutMedium-style update and the other layout's `update()`. It's clearly meant to be `worldClockwork`, so I'll rename every use in both places: the AM/PM text and the hour and minute concatenation. This is purely cosmetic, since the `Clockwork` is still constructed from the device locale, the 24-hour setting and the zoned time. The other widgets are getting similar tidy-ups, such as `dateString`, `complementaryProgress`, `isAmbient` parameter names and `duration` in the compass widget, and I'll keep those mechanical as well. The compass `onUpdate` parameter swap is mechanical too, because the first argument still feeds the evaluator.

For tests, the useful thing to pin down is that the two constants equal 150 and 200. Also, for the world clock widget, the colour task and the back-plate task scheduled during one ambient transition should carry the same duration in both directions. If a scene can be stubbed to capture added tasks, asserting on the durations of the `PrimaryColorAnimation` and `ImageAnimation` instances for `inAmbientMode` true and false covers the intent that text and plates finish together.